ContactUsButton gets its Parcelable CREATOR from a shared, index-driven creator in another feature's package. Which type it rebuilds depends on an opaque number. ContactUsButton should unparcel on its own, with the reading logic next to its writeToParcel, so the two cannot quietly drift apart.

Today CREATOR is MultiTypeParcelCreator(0) cast to Parcelable.Creator<ContactUsButton>. One dispatcher, chosen by an integer, serves many unrelated classes, so the read side of ContactUsButton lives in code that knows nothing about it. Reordering or renumbering that dispatcher silently breaks it, and the model is tied to a shared dto package. Other parcelables such as PlayCta, MockServer and the jar UPI models are getting the same treatment. I give ContactUsButton its own anonymous Parcelable.Creator that reads four strings in constructor order, with newArray returning arrayOfNulls(size). I prefer this to switching to @Parcelize because it keeps the existing writeToParcel format unchanged.

I still need to confirm that writeToParcel writes exactly four strings in that same order, since readString can return null and every field must accept null. The MultiTypeParcelCreator import in this file probably goes too. The remaining cast and UNCHECKED_CAST suppression are now redundant but harmless. A test should parcel a ContactUsButton, including one with null fields, read it back through CREATOR, and check that it equals the original.